In the quick-point edit dialog, the OK and Cancel buttons get their click handlers from two separate classes with unclear, dollar-sign names that say nothing about what they do. The code that applies the edited text, and the code that drops it, is hard to find and review from the dialog itself. I want the dialog to own clearly named, self-contained handlers for both buttons. Their behaviour must stay exactly as it is now, including which calls happen and in what order, so that screens depending on the edit flow are not affected.

Today the dialog's constructor fills an EditText with the current text. It creates an OK button whose listener is built from the dialog itself, the TextInputHandler, the input field, the Quickpoint app and the SlideDialogCallback. It also creates a Cancel button whose listener takes only the dialog and the app. Those listeners are the classes named QPEditDialog$2 and QPEditDialog$3. The names are unclear and tell a reader nothing, so the flow of the dialog cannot be read in one place. The same kind of renaming is happening across the other quick-point listeners, and this dialog should follow it.

I will write two public static nested classes implementing View.OnClickListener, so the file needs the android.view.View import. They take the same arguments in the same order, which keeps the call sites in the constructor a plain swap. I choose static nested classes over anonymous ones to match the other listeners, which also hold their owner in a field. The confirm handler reads dialogHolder.dialog, so it stores the holder as a DialogHolder. It passes input.getText() to the handler first, then dismisses, then calls app.onDialogClosed(true), and only then calls callback.onEditFinished(). That ordering matters, because onEditFinished must see the edited text. Cancel dismisses and calls app.onDialogClosed(true) without touching the handler.

Cancel reports true to onDialogClosed, the same as confirm. I want to flag that with a comment so it gets a separate look. The old dollar classes and any other references to them still need a look, so nothing is left pointing at them. A test should check that OK sets the handler's text before onEditFinished fires. It should check that onDialogClosed is called once per button, and that Cancel never calls setText or onEditFinished.